Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), to show and hide views. This file, CitySelectedListener, does it too. Readers have to know or look up that 0 means visible and 8 means gone, and comments have sprung up to explain it. The calls should state their intent directly, with no change in behaviour.

In CitySelectedListener, a matching city makes the stats layout and the divider line visible with setVisibility(0), then fills the region header. The other branch hides the stats layout and the v1 view with setVisibility(8). The literals are Android's values for VISIBLE and GONE, so nothing is broken. They are just opaque, and the comments beside them start by decoding them. Replacing them with View.VISIBLE and View.GONE keeps the same int values, so the runtime result is identical. I could leave the literals and rely on the comments, but the named constants are self-explaining and let lint check the flag range. I'm not touching the odd case where a match yields an empty list and old details stay on screen.

This file already uses View for the local v1, so View resolves here. Other listeners and adapters need the same substitution. Some, like PickupDropToggleListener and PickTimeSetListener, need an android.view.View import added. No behavioural test is needed. Compiling and checking that show/hide paths still toggle as before is enough.